The home screen's location handling misbehaves. When all four requested permissions are granted, location keeps being reported after the screen is closed, so the cached latitude and longitude keep changing in the background. Granting only storage and camera, with location denied, still starts a location client. There should be exactly one location client, it should stop when the screen is destroyed, and it should start only once a location permission is granted. Separately, reopening the screen through intentToThis(context, position) does not switch to the requested tab, and it should.

In requestLocationPerm, requestEach emits once for each of the four permissions, and every granted emission builds a new LocationClient, registers a fresh MyLocationListener and calls initLocation. With everything granted, that gives up to four running clients, but mLocationClient holds only the last. onDestroy stops that one client and then unregisters a brand-new MyLocationListener, which was never registered, so even that client keeps its real listener. The others are never stopped, which probably explains why fixes keep landing in the cache after the screen is gone. Storage and camera grants go through the same branch, so they start location even when location itself is denied.

My fix is to keep a single MyLocationListener in a final field, so registering and unregistering refer to the same object. In the granted branch I create the client only if mLocationClient is still null and the permission name ends with "_LOCATION". That covers both the coarse and fine permissions with one client and ignores camera and storage. I could instead subscribe with request() for a combined result, but then a denied camera would block location, and I want each permission handled on its own. The log line still runs for every granted permission. onDestroy keeps its isStarted guard.

In onNewIntent, the three to_* extras are checked as before. After them I honour a "position" extra by passing it to bbl.onPageSelected, so a caller that reopens the screen with a tab index lands on that tab. Because the check comes last, it overrides the others. Tests should grant all four permissions, wait for the cached fix, close the screen, clear "lat", and idle the looper past the client's scan span (probably the 10 s set in initLocation) to show that no fix comes back. A second test should grant only storage and camera and show that "lat" stays empty.